The privacy switches for cookies and history are meant to act as private-mode controls: turning one on should refuse cookies or stop keeping history. Today the history switch works the other way round (on means history is kept), and the cookie switch probably never reaches the web view. A fresh install should still accept cookies and keep history.

Right now UserPreferences reads "cookies" and "privacySettingsHistory" with a default of true. BrowserActivity records a visit only when the tab is not incognito and getPrivacySettingsHistoryEnabled() is true, so switching it on keeps history. For cookies, I expect no caller applies the value to the web view, but that still needs a check. I want to keep the existing keys, because the settings screens write them. So I give both keys the private-mode meaning. Their defaults become false, which means a fresh install accepts cookies and keeps history. I also update the class comment so the inverted meaning is written down.

The history check in BrowserActivity becomes a negation, and incognito tabs still skip history. For cookies, BrowserActivity's onResume calls CookieManager.setAcceptCookie with the negated preference. Using onResume means that coming back from the settings screen applies the change to every page from then on. A value that users already stored under the old meaning now flips its effect, and that needs a look. SettingsActivityTest should expect cookiesEnabled to be false by default.